The car authentication screen enables its save button only when all six input fields are filled in. The code that checks this is hard to follow because its local variable names do not describe the fields they read. For example, the text of `authenticationCar_tv1` goes into `carVIN`, and `authenticationCar_tv3` goes into `peopleName`. This check appears once for the prefilled state and again in every field's text watcher, so a misleading name is easy to copy into the wrong place. I want the names to say which field each value comes from. The screen's behaviour must stay exactly the same.

The fragment runs the same "are all six fields non-empty" check in six places. It runs once after the prefilled text is set, because `setText` runs before the watchers are attached. It then runs in the `afterTextChanged` of the watchers on `authenticationCar_tv0`, `tv1`, `tv2`, `tv3` and `etCarNo`. Each watcher reads the five other fields from the view, takes its own field's value from `s.toString()`, and then makes the save button clickable with the blue background and white text, or leaves it in the gray state.

The problem is the local names. `tv0` is read into `carNumberNo`, `tv1` into `carVIN`, `tv2` into `carPlace`, `tv3` into `peopleName`, `tv4` into `starCarTime`, and `etCarNo` into `carNumber`. Several of these do not match what the field holds. Because every watcher repeats the block, a reader working out which field is empty, or someone later adding a field, is likely to trust the wrong name. I plan to name the fields, in order, as owner, plate number, VIN, engine number, registration date, and the separate car plate number input. Before I settle on these I still need to check them against the layout labels. The new names are `ownerText`, `plateNoText`, `vinText`, `engineNoText`, `registerDateText` and `carPlateNoText`. The `Text` suffix makes clear that these are the raw strings taken from the views, not parsed values.

The repetition suggests an obvious alternative: pull the check into one helper that reads all six views, and have each watcher call it. That would remove most of this code. I am keeping this step to a rename. A rename can be checked by eye: every view id and every `isNotEmpty` condition stays where it is. Merging the watchers would also change evaluation order, since the watcher currently uses `s` rather than re-reading its own view, and that deserves its own review. The helper can come later, and it will be easier to write once the names are right.

The detail that needs care is the `s.toString()` line in each watcher. It has to keep the name of the field that watcher belongs to. So in the `tv0` watcher it becomes `ownerText`, in `tv1` it becomes `plateNoText`, in `tv2` `vinText`, in `tv3` `engineNoText`, and in the `etCarNo` watcher `carPlateNoText`. If I swapped one of these, the watcher would still compile but would test a different field's current text than the one it thinks it is testing. For that reason I will compare each block's view ids against its names one by one. I will also keep the conditions in the same order with the same `&&` chain, including the spacing quirk before the last clause, so the comparison stays mechanical. The `TextView` lookup for `tv4` stays a `TextView`, because that field is probably set by a date picker rather than typed.

Nothing outside these blocks refers to the locals, since they are all declared inside the prefill branch or inside the watcher callbacks. No other file needs to change. The comments above the first block already describe the behaviour in terms of "all six fields", so they still hold.

For testing, the point is that behaviour does not change. A UI test should prefill all six fields and check that the save button is clickable with the blue background. It should then clear each field in turn and check that the button goes back to gray and cannot be clicked. The clear-and-check step matters most for `tv0`, `tv1`, `tv2`, `tv3` and `etCarNo`, because each of those has its own watcher where a swapped name would show up.